The screens are out of step with the view framework they build on. ViewDelegate now takes a single type parameter, TypeKey resolvers are created through createResolver, and the manager set exposes its checkout under a clearer field name. Until the outdated-map badge screen follows these renames it won't compile. It needs to be brought in line and keep the same behaviour.

OutdatedMapScreen currently extends ViewDelegate with the base type passed twice. Its TYPE_KEY overrides create() to hand back an OutdatedMapScreenFactory. When it fills in the note, it casts gameService to ManagerSetImpl and reads the byte range from the thirdPart field. If range.start is -1 it hides the box with INVISIBLE_GONE. The shared pieces are being renamed across the project: ViewDelegate takes one parameter, the TypeKey hook becomes createResolver, and thirdPart becomes checkout. Sibling screens like ProgressScreen, MapInfoScreen and AdditionalContentScreen, and PackManager, get the same treatment. So this file has to follow or the build breaks.

These are pure renames, so I keep every behaviour as it is. The factory returned is the same, the cast is the same, and the -1 sentinel check and the INVISIBLE_GONE path are untouched. I'm not adding a compatibility alias for the old names. Keeping both spellings would just leave two ways to say the same thing. Other callers of thirdPart or create() probably still need a look in the files I haven't touched. A test should pin down that a range starting at -1 still hides the note. It should also check that the type key still resolves to the OutdatedMapScreen factory.